The web view client passes a bare 0 to setLayerType when it reveals the domestic policy and earthquake WebViews. Readers have to know that 0 means "no hardware layer" to follow the code. It should say what it means by name, the same as the other view calls being cleaned up across the app.

In WeatherWebViewClient there are two reveal paths. One is for domesticPolicyActivity and one is for earthquakeWebActivity. Both call setLayerType(0, null) just before making the WebView VISIBLE. The comment above the first call already says the view is shown "with no hardware layer", so 0 is meant as View.LAYER_TYPE_NONE. The literal hides that. It also sits oddly beside the other view-constant cleanups, such as setImportantForAccessibility, setOverScrollMode and setTextAlignment, which now use named View constants.

The fix is to use View.LAYER_TYPE_NONE at both call sites. This is a compile-time constant equal to 0, so behaviour does not change. I'll check that View is imported here. The file uses RelativeLayout.LayoutParams and ViewGroup, but I'm not sure View itself is imported yet. I'm leaving the RelativeLayout.LayoutParams(-1, -2) literals alone to keep this change narrow. No new test is needed. The existing reveal behaviour should still pass, with the WebView becoming visible without a hardware layer.